SPUtil offers two names for every preference operation: get/put, plus getString, getBoolean, putString and putBoolean, which only forward to them. Callers mix the two styles, which makes preference access inconsistent to read and search. There should be one way to read and write preferences.

SPUtil already has overloaded get and put for String and boolean values that go straight to SharedPreferences. The getString, getBoolean, putString and putBoolean methods are one-line wrappers around those overloads, and the class comment even calls them get and put under other names. The same aliasing shows up in other utilities such as Md5.getMd5, ApkUtils.openAppDetails and ImageUtils.recycle, so I want to tidy them all the same way. I keep the overloads and drop the aliases, not the other way round, because the overloads carry the real logic, and a single name per operation lets the compiler choose by type.

Every caller has to move over. Model uses cache_goods_bean, OptimizePhotoActivity uses SP_KEY_MEITU_BUBBLE, and BaseApplication uses privacy_key. The default values must stay exactly as they are, especially true for privacy_key and for the bubble. The rest of the project still needs a check for remaining calls, and the class comment must stop mentioning the aliases. A test should confirm that a stored string and a stored boolean come back through get with their defaults unchanged.